Calling create() on the same DefaultContentDialog more than once crashes. The second call throws because the inflated dialog layout is still attached to the window of the first dialog. A dialog instance should be reusable, so that callers can build and show it repeatedly without constructing a new object each time.

The constructor inflates the layout once, wires up the confirm and cancel buttons, and passes the view to the AlertDialog builder with setView. Each create() call runs builder.create(), which adds that same view to a fresh dialog's content hierarchy. After the first dialog has been created and shown, the view still has a parent. Android refuses to add a view that already has a parent and throws an IllegalStateException, so a second create() fails. Re-inflating on every create() would also work, but then the stored references such as confirmButton, tipView and titleView, and anything already set on them, would point at stale views.

Instead I keep a reference to the inflated view. At the start of create(), if its parent is a ViewGroup, I detach it from that parent. The builder can then attach it again, and all state set on the child views survives. When the parent is null, on the first call, the check does nothing. A test should call create() twice on one instance and confirm there is no exception and the second dialog holds the same content view.